In the AI advanced fragment, two helpers, the cache step and the visible-range step, each build a local list called `list2`. The name says nothing about what the list holds, so readers have to re-derive the filtering rules every time. Give these lists names that describe their contents. Behaviour must stay the same: the same rows are cached, returned and used for the visible time span.

`cacheListData` walks `adjustedTmpHums` and keeps every row whose `time` is at least `adapter.startTime`. If that list is non-empty it hands it to `viewModel.cachePagedList`, and it always calls `AiInsightTimingUpdate` afterwards. The second helper works out `startTime` from `endTime - newInterval` when `endTime` is non-zero. It then scans `tmpHums`, stopping at the first row older than `startTime`, which depends on descending order. The collected rows go to `getMinTime` to produce `startTimeR` for `adapter.setVisibleTimeSpace`, and the same list is returned. Both locals are named `list2`, so the two lists look alike even though one is "rows worth caching" and the other is "rows in the visible window".

I'll rename them `cachedTmpHums` and `inRangeTmpHums`, which describe what each method keeps. This is a pure rename inside each method, so nothing outside changes. The comparison directions (`>=` in one, `<` with `break` in the other), the empty-check and the return value all stay as they are. In the same spirit, the boolean parameter of `SecondWheelH.setProgress(float, boolean)` gets a meaningful name. Any existing tests of caching and visible-range calculation should pass unchanged. The useful checks are that a boundary row at exactly the start time is kept in both paths and that an empty cache result skips caching but still triggers the insight update.